The Kolagaram survey form validations cast the host activity to `android.app.Activity` each time they pass it to the dialog and date-of-birth helpers. The activity is probably already an `Activity` subclass, so these casts are redundant, clutter the code and trigger compiler warnings. The casts should go, with validation behaviour left exactly as it is.

The validation code currently writes `activity as Activity` in three places. One is the call to `AlertDialogUtils.showOKDialog` in the branch that reports a form error. The other two are the calls to `ValidationUtils.checkIsDobAbove18`, once for the primary owner and once for each additional owner. The same `activity` is used directly elsewhere, for example through `staticOwnerFormLayoutBinding` and `resources`. So its declared type is probably a concrete activity class that already extends `Activity`, and the cast does nothing except add a warning. I plan to pass `activity` directly at those three call sites and drop the `android.app.Activity` import, which nothing else needs afterwards.

I am not changing the helper signatures or adding an overload. The helpers already accept an `Activity`, so a subtype fits them as it is. Before I finish, I still need to check that the parameter's declared type really is an `Activity` subclass and not something broader, because otherwise the code will not compile. Runtime behaviour should not change. A test only needs to confirm that the form still raises the error dialog and still rejects an under-18 or blank date of birth for both the primary and the additional owners.